The operator mapping no longer lines up with the rest of the map module. The domain Operator model and the shared Mapper contract use different names and type-parameter order than this mapper expects. It should compile against them and keep its documentation accurate.

Today OperatorResponseMapper declares itself as Mapper<OperatorResponse, Operator>. It builds Operator with a logo field and sets androidUri from the response's androidApp. MainPanelViewModel already reads operator?.logoUrl, so the Operator model probably exposes logoUrl rather than logo. The mapper probably fails to build against it. VenueResponseMapper is moving to Mapper<Venue, VenueResponse> at the same time, so the Mapper type parameters are probably ordered output first, then input. The map(input: OperatorResponse): Operator signatures only override correctly with that order.

I'll swap the generics to Mapper<Operator, OperatorResponse>. I'll set logoUrl from input.logo and pass androidApp through under its own name. I'll also reword the KDoc, which still claims androidApp becomes androidUri; the rename is now logo to logoUrl. The view state fields in MainPanelViewModel are being renamed too, and its callers and layouts still need a look. A test should check that each field lands in the right place, and that the list mapping keeps order and returns an empty list for empty input.